Two tests for the first-version beneficiary flow repeat the same long walk to reach the confirmation screen. They open the beneficiary tile, wait for Meera Menon in the list, open her entry, submit twice unchanged, and wait for the confirmation. If that walk needs to change, both copies must be edited in step, and they can drift apart. I want that path written once and shared by both OTP tests. Each test should keep exactly its current behaviour. The tests then read as what they actually check, the OTP screen, rather than as navigation.

Right now v1OtpScreenLeftAtOnceDoesNotCrash and v1OtpScreenShowsAFailedResendInTheUsersLanguage each start from a dashboard built with "SF_BENEF_V2_DIS". Both tap the beneficiary tile and await BenificiaryBaseFragv1. Both wait until the screen shows "Meera Menon", click her row in R.id.brv, await AddBenificiaryv1, and click its submit button twice. Both then await Confirm_Benificiaryv1. The first test keeps the confirm fragment in a local variable. The second chains the submit click straight onto the await. Apart from that, the steps are the same in both.

I plan to pull those steps into a private helper that takes the DashBoard and returns the awaited Confirm_Benificiaryv1. I keep dashboard creation inside each test, not the helper. The flag string belongs to what the test sets up, and the helper only navigates a dashboard it is handed. I end the helper at the confirmation, not at VerifyOtpv1. Both tests click confirm's submit themselves and then await the OTP screen. The second test stops the server after that await, so the OTP step stays visible in each test. I give the helper a short doc comment saying whose entry it opens and that it submits unchanged.

The refactor has to be exact. The double submit click on AddBenificiaryv1 stays as two clicks, because the tests depend on it. The wait on the list text also stays before the row click. Otherwise the row lookup could run against an empty list. The local that holds the list fragment only lives inside the helper now. Neither test needs it after the move.

The same cleanup is probably happening in the allotment tests, where the edit-to-OTP walk is shared through its own helper. That one returns the OTP screen because both of its callers use that screen directly. No production code changes, and no new tests are needed. The two existing tests should keep passing unchanged. One still shows that backing out of the OTP screen at once does not crash. The other still shows that a failed resend is reported in the user's language.